The manual alignment tests only check a save when no registration was stored before, so they never confirm that a drag builds on an existing offset rather than replacing it. They also finish with the app still on the home screen and the camera held, which can leak into the next test. I want both tests to start from the same stored registration (turned 1 degree, moved 5, 5) before opening the alignment screen. The save test should expect the drag added on top of that offset. Each test should leave the app afterwards so the camera is released.

Right now `alignAndDrag` marks the statement as agreed and launches the host. It waits for the home preview, then clicks through `topSettingMenu`, `menuAdvancedSettingLayout` and `imageAlignmentToolLayout` to reach the alignment screen and drags the picture by 60, 30. Only `backLeavesWithoutSaving` stores a registration first, writing `registration(1, 5, 5)` and an `alignAngle` of 1 before calling the helper. The save test starts with nothing stored and expects `registration(5, 90, 45)`, which is just the drag scaled from the 720-wide preview to the 1080 x 1440 dual view. Nothing shows whether a save keeps an earlier offset and adds the drag to it, and that is the case that matters to a user who refines an alignment.

I am moving the seeding into `alignAndDrag` so both tests share one starting point. I write it after `homeShowsItsPreview` holds and before the settings clicks. That way the launch itself runs as before, and the alignment screen probably reads the stored values when it opens. The save test then expects translation 95, 50: the stored 5, 5 plus the scaled 90, 45. The angle is still expected to be 5, since the test sets it outright. `backLeavesWithoutSaving` no longer seeds anything itself. It still needs `before` for two of its three assertions, so I build `registration(1, 5, 5)` after returning home. Building it from the same factory should give equal bytes for `assertArrayEquals` and `Arrays.equals`. I could have kept the seeding in each test, but then the save test would need the same lines again, and the helper's comment would not describe the real starting state. So I am updating that comment as well.

Teardown is the other half. Each test ends back on `SpiNewHomeActivity` with its preview running, so the camera stays open. The next test's launch may then fight over it. An `@After` method should leave the app. If the front activity is not the home screen, it does nothing, because a failed test may have stopped anywhere. Otherwise it first waits about a second to let pending work settle. Then it presses back on the home activity and pumps the host, at most six times, stopping once the home is destroyed. The settings pages opened on the way to the alignment tool are probably still stacked, so a single back may not be enough. The bound keeps teardown from looping forever if back is swallowed.

One edge case is a test failing before the home screen is reached. The early return covers that. Another is the home never being destroyed within six presses. Teardown then simply gives up rather than failing, which is acceptable for cleanup. I should check that leaving the home activity really releases the camera, as the comment I am writing claims.

The tests should pin down two things. A save adds the drag to the stored offset, both in MMKV and in the live engine registration. Going back leaves the stored registration and angle exactly as they were.